In the receiver picker, selection is tracked as comma-separated strings of ids and names, but matching is by substring. Unchecking a child whose id is "4" can cut "4," out of "14,". A group can show as fully checked because "4" is found inside "14,". Unchecking a group can damage other entries whose names or ids contain the removed ones, and names with regex characters go wrong. Checking, unchecking and group selection should only ever act on whole entries, so the people actually chosen match what the screen shows and what gets sent.

Today `receiverIds` and `receiverNames` are built by appending each entry followed by a comma. Every test against them is a substring test. Unchecking a single child calls `replaceAll` on the id plus a comma, which treats the id as a regex and also matches the tail of a longer id. The name in the same branch uses a literal `replace`, with the same suffix problem. The "is the whole group checked" loop uses `contains(id)` with no comma at all. Unchecking a group runs `replaceAll` twice per child, once with and once without the trailing comma, on both ids and names. That second bare pass can cut a short id or name out of the middle of a longer one. Selecting a whole group skips children by the same loose `contains`, so a child "4" is wrongly treated as present when "14," is.

The root cause is that an entry has no left boundary. A trailing comma only marks where an entry ends. I make the boundary explicit on both sides by prefixing the stored string with a comma and searching for "," + value + ",". Then ",4," cannot match inside ",14,". For removal I replace that pattern with a single comma and drop the leading character with `substring(1)`. With plain `replace` the match is literal, so ids and names containing regex metacharacters behave. I considered splitting into a list or set, but the strings are shared state: `MyChild2Adapter.receiverIds` is assigned directly, and the values are probably passed on as strings. A boundary-aware string check keeps the format intact and stays local to each call site.

Edge cases need checking. An empty `receiverIds` becomes "," and `substring(1)` returns "" again. Removing the first or last entry works because the prefix comma makes the first entry look like any other, and every entry ends in a comma. That last point is the assumption I am leaning on. The old group-uncheck path also stripped an id with no trailing comma, presumably for a final entry written without one. Everything this file appends ends with a comma. I still need to check that whatever arrives through the intent follows the same form, or such an entry will no longer be found. A child whose id is empty yields ",,", which matches nothing unless an empty entry exists. Duplicate adjacent entries would not both be removed by one `replace`, because matches cannot overlap. Group selection skips children already present, though, so duplicates probably should not arise from this screen.

The same pattern appears in other places and must change with it, or the screens will disagree. `MyChild2Adapter` decides each child row's checkbox and the group's checked state. There I also reset `parntChecked` and the checkbox visibility at the start for groups with members. Without that, a recycled holder keeps the state of the group it last showed. `ContactClasseActivity` and `ChoseSubjectActivity` use `replaceAll` with a value plus comma for removal and a trailing-comma `contains` for preselection, so they get the same two-sided form.

The `yhids` bookkeeping stays as it is. It still collects the ids actually added or removed, so only bound child rows are redrawn. Now it is fed by the exact membership test.

Tests should pin down several cases. With "14," selected, unchecking "4" leaves "14," untouched. A group containing "4" is not shown as fully checked while only "14," is selected, and selecting that group does add "4". Unchecking a group leaves other entries whose names contain a removed name intact. A name with a regex character such as "." or "(" is removed exactly. Removing the last remaining entry yields an empty string, not a stray comma.